The scoreboard's wind arrow compares game.getWind() against bare numbers 0 and 1, and the narrator does the same for wind and fielder depth. Readers have to guess what each number means, so these checks should use named meanings instead.

Right now the board-building code in PlayGameActivity draws a down arrow when getWind() is 0 and an up arrow when it is 1, and draws nothing otherwise. The narrator's comments say 1 blows out and 2 means no wind, so 0 is blowing in. The values are correct, but nothing in the activity says so, and the meaning lives only in comments in the narrator. I'll import baseball.Enums and compare against WIND_BLOWING_IN and WIND_BLOWING_OUT, from the same Enums class the narrator is moving to as well.

Those constants have to keep the same integer values (0 for in, 1 for out), or the arrows flip without any error. The no-wind case keeps drawing no arrow, because neither branch matches it. The pattern is plain equality checks, and I'm keeping it rather than switching to a real enum type, because getWind() still returns a number and the stored games depend on it. A small test should check that in shows the down arrow, out shows the up arrow, and no wind shows neither.